In `deploy_0`, every one-element `String[]` stored into `bytecodeRecorderObjects` is built in several steps: a local variable is declared, an array of size one is allocated, its single element is set, and only then is it stored in the slot. This happens for the two allowed-roles arrays and for each parameter-type array. The extra variables and steps make the method long and make it harder to see which value goes into which slot next to the comments that explain them. Each slot should be filled in one clear statement, with no change to the values or to how they are used.

Today `deploy_0` fills several slots of `bytecodeRecorderObjects` with single-element string arrays. For each one it declares a local such as `firstAllowedRoles`, `secondAllowedRoles`, `permitAllInterceptParams`, `authenticatedInterceptParams`, `rolesAllowedInterceptParams`, `setSecurityIdentityParams` or `denyAllInterceptParams`. It then allocates a new `String[1]`, sets index 0, and stores the local into slot 1, 2, 5, 6, 8, 9 or 11. No local is read again after that store. Later calls read the slot back with a `(String[])` cast: `rolesAllowed` for slots 1 and 2, and `addMethod` for the parameter-type slots.

Nothing here is broken. The problem is that the code is hard to read. Each array takes about six lines when one would do, and the two allowed-roles locals carry a trailing `//  allowedRoles` comment that adds nothing. The useful comments sit right above these blocks. They say that the empty-string role's check goes under proxykey50 to the RolesAllowedInterceptor constructor, that type names must be fully qualified, and that setSecurityIdentity matches only its single SecurityIdentity parameter. Those comments end up a long way from the value they describe.

I plan to replace each block with a direct assignment of an array creation expression, `new String[] {...}`, into the slot. I have to keep the explicit `new String[]`. A bare brace initializer is only legal in a declaration, so it cannot be assigned to an `Object[]` element. The explicit creation also makes the runtime type `String[]`, so the later `(String[])` casts keep working. I thought about keeping the locals and only collapsing the allocation into an initializer on the declaration line. That still leaves a name that is used once and then thrown away, and the slot index is what the later calls actually refer to. Assigning straight to the slot is the simplest form.

The values must not change. Slots 1 and 2 must still hold an array with one element, the empty string, and not an empty array. `new String[] {""}` gives exactly that, and `new String[] {}` would not. The parameter-type slots must keep the exact fully qualified names, `javax.interceptor.InvocationContext` and `io.quarkus.security.identity.SecurityIdentity`, because the comment warns that a mismatch means the entry fits no method. Each array is still a new instance per slot. Nothing is shared between slots 5, 6, 8 and 11 even though they hold the same string, so the recorder gets the same distinct objects as before.

The explanatory comments above each block stay where they are, now directly above the single assignment they describe. Slots 7 and 10 are also cast to `String[]` and passed to `addMethod`, but they are built somewhere outside these blocks. I should look at how they are filled and, if they use the same multi-step pattern, probably change them the same way so the method is consistent. No other signatures or call sites need to change, since slot indices, casts and context keys all stay the same.

A test should check that after `deploy_0` runs, each affected slot holds a `String[]` of length one with the expected element. That means `""` in slots 1 and 2, the InvocationContext name in 5, 6, 8 and 11, and the SecurityIdentity name in 9. It should also check that `rolesAllowed` and `addMethod` receive those same arrays, so the checks stored under proxykey50 and proxykey51 and the per-method registrations behave as before.